Updating or deleting one reminder through its own content URI goes wrong when the caller also passes a selection that contains OR, such as "match either of these two channels". Instead of touching only the reminder named in the URI, the call can also change or remove other reminders that happen to match part of the selection. A call on a single reminder's URI must only ever affect that reminder, whatever selection comes with it, and report the right row count. Otherwise callers silently lose or corrupt reminders they never targeted.

The provider serves reminders at QuavebexContentProvider.CONTENT_URI_REMINDER, and a single reminder at that URI with the row id appended. For the single-row form, update and delete probably join an id condition onto the caller's selection with a plain AND and no grouping. With a selection like "channel_id = ? OR channel_id = ?", SQL precedence then reads the clause as (id match AND first channel) OR second channel. So a row on the second channel matches even though its id is different, and the call affects more than the one reminder the URI names.

The fix I want is to wrap the caller's selection in parentheses whenever it is combined with the id condition, and only add the AND when the selection is non-empty. I prefer this over rejecting selections on item URIs: callers may reasonably narrow a single-row call further, and an empty or null selection must still work as today. Query on an item URI probably builds its WHERE clause the same way, so I need to check that path too and any other item URIs the provider handles, and ideally share one helper so the fix stays consistent. The selection arguments stay positional and are passed through unchanged, so the id must keep being inlined or be placed so it does not shift the caller's arguments.

Edge cases: a null or blank selection must give just the id condition; a selection that does not match the row must give a count of 0 rather than falling back to the id alone; and a selection that already has parentheses must still be fine when wrapped again.

The test inserts three reminders on channels 101, 102 and 103 with the same start time a day ahead, keeping each returned URI. Using the OR selection over 101 and 102, updating the first reminder's epg_start must report exactly 1 row, deleting the second must report exactly 1, and afterwards reminderRows() must show 2 reminders left. Under the ungrouped clause the update would also hit the channel 102 row, though the delete would still remove only the second reminder.